On the follow list screen, when a refresh returns an empty list, the old rows stay on screen and the empty state never appears. The "more" flag is also not updated. An empty reply should clear the list on refresh and keep the pagination state accurate.

Right now `onSuccess` in the follow list activity only touches `listResponse` when the result is non-null and its list is non-empty. In that case it calls `listResponse.refresh(refreshMode, result)`. A non-null but empty reply is ignored. The previous rows stay in `listResponse`, so `showEmptyState(listResponse.isListEmpty())` sees a non-empty list and never shows the empty view. `more` also keeps its old value, so load-more may keep firing after the server said there is nothing left.

I add an else branch for a non-null empty result. It copies `result.more` every time and clears the current list unless `refreshMode` is 2. I take mode 2 to be load-more, because an empty page there should keep the rows already loaded. I guard on `getList()` being non-null. I don't route this through `refresh`, since I'm not sure how it handles an empty list in each mode; that still needs a look. A null result keeps the current behaviour. Tests should cover three cases: an empty refresh clears the rows and shows the empty state, an empty load-more keeps the rows, and `more` follows the reply in both.